Opening the app does not land on a dashboard from which the user can browse food and reach the cart. The app should open on a dashboard screen where tapping a food entry opens its detail screen and tapping the cart icon opens the cart.

The launcher should resolve to a new DashboardActivity that inflates R.layout.activity_dashboard. Its only jobs are two click listeners. R.id.food1 starts FoodDetailActivity, and R.id.cart_icon starts Cart. The manifest probably still needs its launcher intent filter moved to this activity, and the layout and ids need to exist.

Adding these resources makes the generated R class change. In R.anim, every entry keeps its low 16 bits, but the type byte goes from 0x01 to 0x02. For example, bounce_button moves from 2130771980 (0x7F01000C) to 2130837516 (0x7F02000C). This is probably because the resource type table gets renumbered. I regenerate R rather than hand-edit it, and no code should depend on literal ids.

A Robolectric test should pin down three things. The package's launch intent points to DashboardActivity. Clicking food1 starts FoodDetailActivity, and clicking cart_icon starts Cart, both checked via getNextStartedActivity. A small runner that starts whatever the launcher resolves to helps confirm the start-up screen.